The related-articles screen's click handling is written against library classes and members with short, unclear names. Examples are one-letter string checks and a numeric dispatcher field. Nobody can tell what a tap on an article or a bookmark actually does, and the code does not line up with the Kotlin runtime and coroutines APIs the rest of the app uses. I want the click handler for related items rewritten against the real, readable Kotlin standard library and coroutines API. Its behaviour must stay exactly as it is now, so the screen can be maintained and built normally.

The item click handler in ItemClickAction has two branches. The bookmark branch reads the tapped icon's activated state and launches a bookmark job in the presenter's scope. It then toggles the bookmark and tracks a "BookmarkAction" event. The open branch takes the article URL's host. If the host contains none of youtube.com, youtu.be or twitter.com, it calls openArticle. Otherwise it handles twitter links specially, sets postLink and derives postSource. It then calls openLink and launches an open-link job on a background dispatcher. All of that is expressed through members I can't read: f.b with trailing 3 or 2 and null, w.a with a 2, r.b, t.a, Dispatchers.b_4, Intrinsics.a, Unit.a.

The cause is simply that these references do not map to anything anyone can maintain or compile against. The rest of the screen moves to the same real APIs: RelatedActivity and ViewUnitAction use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the jobs are proper classes. So this handler has to follow, or the package won't hang together. I map each call to its plain meaning. The f.b calls become BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the bookmark job, and Dispatchers.getIO() for the open-link job. The trailing integers in the old calls read as default-argument masks, so I pass the defaults explicitly rather than replicate a mask. w.a on two CharSequences is contains, r.b is startsWith, and the two-string w.a is substringBefore. The null-parameter checks become checkNotNullParameter and Unit.a becomes Unit.INSTANCE. For the host I call the shared host helper in app.common.android.support.helpers. I don't inline Uri parsing, because other screens need the same "empty string when there's no host" rule.

I deliberately keep the logic as it stands and only change the names. The non-short-circuit | stays, and so does the check of the source against "youtube.com" as a prefix. The comments in the handler describe that behaviour, and any rethinking of it belongs in a separate, explicit decision, not in a mechanical rename. I also keep the ordering. In the bookmark branch, the job launch comes before the toggle and the analytics event. In the other branch, openLink comes before the background launch.

The edge cases need attention. For substringBefore I pass the source itself as the fallback. A source without the " • " separator therefore yields the whole source string, and "NA" only appears when the source fails both prefix checks. For a URL with no host, the helper returns "", so none of the contains checks match and the article opens in the app. That matches treating an unknown host as internal. The contains and startsWith calls stay case-sensitive, because the old calls passed false for ignoreCase. The view null checks still throw before any work happens.

Other pieces have to line up. BookmarkJob and OpenLinkJob must accept the (presenter, article, …, null) constructor shapes used here. The presenter must expose scope, bookmarks, analytics, postLink and postSource where this class reads them. The getArticlesAdapter and getPresenter accessors on RelatedActivity must keep their signatures. Whether the Function2 job classes are accepted as suspend blocks by launch still needs a look when I build.

A test should pin down the host classification: a youtube, youtu.be or twitter URL goes to openLink, and anything else, including a hostless URL, goes to openArticle. It should check postSource for an "@" source with and without the separator, and "NA" for a plain source. It should also verify that a bookmark tap passes the icon's activated state to both the job and the toggle.